When the root folder name contains a space or certain punctuation, it no longer matches the folder URI the storage provider produces. Matching an existing URI against the expected root fails, and the initial-directory picker may point at the wrong location. Names should be encoded exactly as the provider encodes them.

In two places, the match against existing URIs and SelectInitialDirectry, the folder name is percent-encoded with java.net.URLEncoder.encode(..., "UTF-8"). The comment says the encoding should match what the provider puts in its URIs, but URLEncoder does form encoding, not URI encoding. A space becomes '+' instead of "%20". Its set of characters left unescaped also differs from the set a URI encoder keeps, for example '!', '~', apostrophes and parentheses. So wana1 is built from initialuri plus a form-encoded name and never equals the provider's string for such names. The same wrong form is passed to GetSingleUriOfNomalstrageInitial2.

I'll switch both sites to Android's Uri.encode. It produces RFC 2396 percent-encoding and is probably the same encoder the document URIs are built with. Uri.encode declares no checked exception, but the surrounding try blocks stay in place because they cover other code. Tests should use a root name with a space and one with parentheses or '!', and check that the computed string matches the provider's URI. Plain ASCII names should come out the same as before.